Downloading an icon through Utility leaves the HTTP connection and its input stream open. This holds whether the fetch succeeds or fails partway, so repeated icon loads can leak sockets. The connection should always be released once the fetch finishes, errors included, without changing what the method returns.

Right now the code opens an HttpURLConnection from IconURL and calls connect(). It gets the input stream and reads it in 4096-byte chunks into a ByteArrayOutputStream, then turns the buffer into data2. Nothing ever closes the stream or calls disconnect(). If connect() or a read throws, the method bails out, probably into the handler that prints the failure and returns null, and the connection stays open. Over many icon fetches that can pile up open sockets.

I'll put connect(), getInputStream() and the read loop in a try, and call connection.disconnect() in a finally. That closes the stream and socket on both paths. I'm not switching to try-with-resources on the InputStream alone, because disconnect() also releases the connection itself. The buffer is created before the try so it is still usable afterwards. The existing exception handling stays as it is. A test should check that disconnect() is called after a normal read and after an IOException during the read, and that the bytes returned are unchanged.